When I pick an icon for a home screen app in the edit sheet and save, the new icon shows at once. After the launcher restarts, though, the item goes back to the app's own icon or the global icon pack's icon. A renamed title survives a restart but a picked icon does not, so the customization quietly disappears. The picked icon should stay with the item across restarts, the same way the title does. A reset in the edit sheet should also hold across a restart, so a reset item comes back with the app's own icon and not the picked one.

Right now the edit sheet saves a picked icon only as a bitmap in memory on the item (iconBitmap on the ShortcutInfo). The row that gets written back holds the title and, for a ShortcutInfo, the componentName, and nothing about the icon. On a restart the model rebuilds each item from the favorites table. The icon loader then takes the chosen icon pack's icon for the component if there is one, and otherwise the app's own icon. Nothing records which icon the user picked, so it is lost.

The fix is to store the choice and not the bitmap. The choice is which icon pack and which drawable name in that pack. When IconCache applies a pack icon to an item, it already has iconPackName and iconName. I'll copy those onto the ShortcutInfo as iconPackage and iconResource, and ItemRemover will write them into the row together with componentName. The favorites table needs both columns, which means a schema bump in the database helper. The upgrade path for existing databases still needs a look so that old rows end up with the columns. ModelController reads them back. In IconLoader, a picked icon, loaded through the same EditBottomSheetContentLambda.loadIcon the icons page uses, takes precedence over the global pack lookup. If it fails to load, for example because the pack was uninstalled, loading falls through to the old path and does not break. I'm storing names and not a blob because that keeps rows small and follows the way pack icons are already looked up.

Reset has to clear the choice as well. resetCustomIcon today only nulls iconBitmap. If it leaves iconPackage and iconResource in place, the next save writes them back, and after a restart the item shows the pack icon again even though the user reset it. Nulling both fields there keeps the reset in line with the row.

In the test class I'll split the existing rename test into helpers. One builds the row and the pack and starts the launcher. One starts the launcher and returns the first workspace item. One picks the single icon on the icons page. One compares the item's bitmap with ic_mic. The rename-and-reset test keeps its assertions. After the reset it finishes the activity, starts it again and asserts that the pack icon is no longer shown.

A new test opens the sheet, picks the icon, saves, restarts and asserts that the pack icon is shown. Together the two tests cover both directions: a pick survives a restart, and a reset survives one too. The restart helper depends on the database still holding the row, so it doesn't set anything up again.